The shared JSON helper that turns server responses into entity objects has a name that reads as the opposite direction, as if it turned a bean into JSON. Every screen that parses a response, including the online course list, reads misleadingly because of it. It should be renamed to say plainly that it parses JSON into an object, in line with Gson's own naming, and parsing must behave exactly as it does now.

In this activity the response handler parses the server string three times. Case 1 (refresh) and case 3 (load more) parse into KeChengListEntity, and case 2 (delete) parses into PublicEntity. All three go through GsonUtil.BeanFormToJson(obj, Class), which takes a JSON string and returns a typed entity, so its name describes the reverse of what it does. Nothing is broken at runtime. The cost is readability, and a new reader could easily reach for it when they actually want serialisation.

I am renaming the helper to fromJson, matching Gson's own method, and changing every call site in the same pass rather than keeping the old name as a deprecated alias. Two names for one operation would keep the confusion going. The same rename has to happen in the other activities that parse responses this way, such as the login, comment, coupon, class course, teacher list and avatar upload screens. GsonUtil itself still needs a look to make sure its signature and its null handling stay the same. The surrounding logic here does not change: the resultState "1" checks, the null or empty listMap check and the local adapter.Remove(deleteId). The project should compile with no remaining references to BeanFormToJson. A test should check that a sample list response and a sample PublicEntity response parse to the same field values as before.